The generated view-binding classes for the trial screen and its sibling layouts (empty, title, fingerprint, buttons) do not line up with the AndroidX data binding library. Their constructors take a component type with an unclear name, the root is tagged with an unclear resource id, and the lifecycle overrides use short names that do not match the library's methods. The classes should compile against the standard library API and behave as normal data bindings: found from their root view, reporting pending work correctly, and rebinding on invalidation.

Right now `TrialBinding` takes a `b.j.f_2` as its binding component and tags its root with `b.j.a.a_2.dataBinding`. It overrides `e()`, `d()` and `a()`, which reset the dirty flags to 0x1 and call `f()`, report whether any flag is set, and copy then clear the flags. The behaviour looks right, but the names are unclear and do not match the library. The base class probably extends `ViewDataBinding`, though that still needs a look. If it does, these `@Override`s do not hit the library's `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the required `setVariable` and `onFieldChange` are not implemented at all. Also, a tag under a different id would stop `DataBindingUtil` from finding the binding on the root.

I'll type the component as `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I'll rename the three overrides to the library names and have invalidation call `requestRebind()`. Adding aliases next to the odd names is not an option, because the overrides must match the library's signatures. This layout declares no variables and the constructor passes 0 observable fields, so `setVariable` and `onFieldChange` can return false. The same edit goes into `EmptyBinding`, `TitleBinding`, `FingerprintBinding` and `ButtonsBinding`, and probably into other generated bindings too. The `mapBindings` count of 7 and the slot order passed to `super` stay as they are.

A test should inflate the trial layout and check three things. The root's `dataBinding` tag must return the binding. `hasPendingBindings()` must be true right after construction and false once the pending bindings run. `setVariable` must return false for any id.